The version-reporting factories in app.version are written against unclear names such as j8.e_2, j8.c_2 and j8.z, and they call cryptic methods like b(...). They should use the standard Firebase components API so the code can be read, checked against its documentation, and tested with the real container types.

LibraryVersionComponentFactory currently implements j8.e_2 and overrides b(j8.c_2). It casts the container to j8.z to call b(Context.class), which fetches the Context. It also copies this.libraryName into a local variable before building LibraryVersionValue. Nothing is wrong with the logic. The problem is that the types and method names tell a reader nothing. The sibling UserAgentComponentFactory and LibraryVersionComponents are moving to ComponentFactory, Component.builder, Dependency.required and ComponentContainer, and this factory has to move with them, or it will no longer satisfy builder.factory(...).

I'll implement ComponentFactory, override create(ComponentContainer), and call container.get(Context.class) directly, with no downcast. The redundant local copy of libraryName can go, since the field reads the same. The resolver still runs on every create and still must return non-null, because LibraryVersionValue throws otherwise. Context is still declared as a required dependency in forContextLibrary. A test should build a ComponentRuntime holding a Context and check that the resolved version shows up in the user agent.